The hockey team table screen no longer compiles after the model and item classes it relies on changed shape. TournamentTable now exposes its commands as a property, TableItem's tag id no longer has the type TeamActivity.start expects, and the Glide cleanup callback's parameter nullability no longer matches. The screen should build again and behave as before: conference spinner, team opening, and logo cleanup.

The fragment still calls table.getCommands() in shouldShowSecondSpinner, passes obj.tagId straight into TeamActivity.start, and overrides Func1<Target<*>> with a non-null parameter when clearing glideTargets in onDestroyView. These break because the surrounding types changed. TournamentTable's commands are probably now a Kotlin property, so I read table.commands instead. The tag id on TableItem is probably no longer a Long, so I convert it with toLong() at the call site, the same way the line-up builder now converts nameResId. Func1 probably now declares its argument as nullable, so the override takes Target<*>? and passes it to Glide.clear as is.

I fix each call site rather than adding overloads or adapters. The changes are small, and a conversion at the call keeps the callers' types honest. The spinner condition keeps the same logic: a non-empty list whose first entry has a conferenceName. Opening a team from a table row still depends on tableParams, and no row opens when it is null. A test should check three things: the second spinner shows only for conference tables, a table row opens TeamActivity with the widened id and the requested categoryId, and every stored Glide target is cleared on destroy.